When I open a video from the Find tab's grid and swipe through it in the full-screen player, I hit a dead end at the last video the grid has loaded, even though the server has more. The player should fetch the grid's next page when I reach the end, so both the player and the grid show the extra videos. It should also hide the "删除" action on videos that aren't mine.

Right now the player opened from the Find grid gets a fixed snapshot of whatever the grid has loaded, page 1, which holds 12 items in the test setup. Its pager has no way back to the grid's paging, so scrolling to the end just stops. What I want is for the player to ask its source for the next page when the user nears the last item. The grid's own load-more path then appends the results, and both lists grow together. I'd rather have the player share or forward the grid's page loading than run its own copy of the video query. A second query could drift out of sync with the grid and double-fetch. Two lists that stay in step also help the profile-side delete flow, where removing a video in the player must empty the grid's adapter data too.

Edge cases include the trigger firing more than once while a request is still in flight, the last page (no further loads), and ownership. The delete action must appear only for the current user's own videos and be absent for others' videos in Find.

The test seeds 10 extra old videos so the grid has 12 on page 1 and 14 in total. It first checks that the player shows no "删除". It then scrolls the player's RecyclerView to position 11 and asserts that both the player adapter and the grid reach 14. Finally it scrolls to 13 and checks that the title reads "旧视频0".